On a list screen with several category tabs, the "more" footer loads the wrong page after I switch tabs. The page position and total page count are shared across all tabs rather than kept per category. Loading more on one tab and then pressing "more" on another can skip pages or repeat them. It can also show the last-page text too early or too late. After a refresh drops a tab's rows, "more" should start that tab again from its first page. Each tab's "more" should fetch that tab's next page and stop at that tab's own page count.

Today the footer's click handler adds one to a single `currentPage` field and compares it with a single `pageCount`. Then it calls the loader for `cateID`. Both values belong to the activity, not to a category. `pageCount` is probably whatever the last response reported. So after tabs change, the next index is unrelated to what the visible list holds. A tab with one page loaded may be asked for page 3, or compared against another tab's total. A refresh that removes a tab's adapter key from `datalistMap` does not reset anything.

I'd rather not save and restore `currentPage` on every tab switch. That is easy to miss on some path. Instead I'll record per-category state next to the adapter in `datalistMap`. "pages"+id is set to 1 when the adapter is first created and goes up by one each time rows are appended. "pageCount"+id is stored on every load. On click, I derive `currentPage` from that state. If the adapter key is missing, I use 0, even if a stale "pages" value is left over, so a refreshed tab starts from its first page. Otherwise I use the held page count. I compare it with the tab's stored page count, and fall back to 1 when none is recorded yet, so page 0 can still load. The bound stays strict: with a page count of 3, pages 0 to 2 load, and with 3 held the last-page text shows. I'll update the key comment in `init()` to describe the new keys.

A test should open the screen, switch across tabs, return to a tab, and press its "more" footer. The row count afterwards should match that category's own paging. That is the smaller of 20 and the category's record count, not a count driven by another tab's position. It should also check that the last-page text appears only once that tab's pages are used up.